Calling equals on a MyLelinkServiceInfo built from a LelinkServiceInfo crashes with a NullPointerException, because that constructor leaves deviceUid and deviceName null. Comparing such objects, for example in list lookups or de-duplication, should return a plain true or false and not throw.

Right now equals calls deviceUid.equals(that.deviceUid) and deviceName.equals(that.deviceName) directly. The constructor that takes a LelinkServiceInfo leaves both fields null, and its doc comment warns that equals needs them set. So any equality check on such an instance throws. historyAlias already goes through TextUtils.equals, so I use the same null-tolerant comparison for deviceUid and deviceName. Two nulls count as equal, and null against a value counts as unequal. hashCode uses only these two fields, so equal objects still share a hash, provided hashCode itself copes with nulls. I still need to check that. compareTo keeps dereferencing deviceUid, so I only narrow the constructor comment to say compareTo still needs deviceUid set.

A test should cover two instances built from LelinkServiceInfo with null fields and check that they compare equal without throwing. It should also check that a null deviceUid against a non-null one is unequal, and that isOnline and historyAlias still affect the result.